When a video that is not set to repeat reaches its end, the player's controller still behaves as if it were playing. The progress updates keep running and the play/pause button keeps the pause icon. At the end the progress should stop and the button should show the play icon, so the user can tap it to replay.

Today `onCompletion` restarts the inner `videoView` by calling `start()` when `autoRepeat` is set, and does nothing otherwise. That restart is redundant because the prepared listener already calls `setLooping(view.autoRepeat)`. A looping player probably never reaches completion anyway. The non-repeat case is the one that needs work. The prepared listener now kicks off handler message 1, the 100 ms progress loop, so without a stop the loop keeps ticking after the video ends. The control click listener toggles play and pause from `isPlaying()`, so a stale pause icon is misleading.

So for `autoRepeat` I return early and leave looping to the MediaPlayer. Otherwise I remove message 1 from `view.handler` and set `playIconRes` on `playImage`, guarding against `playImage` being null when the controller bar isn't built. I'm renaming the field to a public `videoView` to match the other listeners. A test should check that after completion without repeat, no message 1 is queued and the play icon shows, and that with repeat nothing changes.